The analytics tracker and the shared toolbar and navigation helpers are now imported from scattered, inconsistent packages. Each screen also calls its own one-off tracking method. The current bookings screen should use the consolidated analytics and util locations and the single tracking entry point, so it compiles and behaves like the other screens.

CurrentBookingsActivity imports AnalyticsTracker from domain.analytics and takes ActivityNavigator and ToolbarHelper from a utils package. After the cancel dialog is set up, it calls trackBookingStatus(this, 4), but only when the selected booking is not tracking-excluded. Other activities are moving to analytics.AnalyticsTracker and the util package, and their per-screen methods such as trackEasyRideOpened, trackShuttleSchedule and trackSignInStep are collapsing into one track(context, step). This screen should follow the same pattern and not stay on the old names.

The fix is to repoint the three imports and swap trackBookingStatus for track with the same arguments. The isTrackingExcluded guard and the step value 4 stay exactly as they are, so tracking behaviour should not change. I want a test that confirms a cancel on a non-excluded booking records one event with step 4, and that an excluded booking records none. I still need to check that the ToolbarHelper and ActivityNavigator calls elsewhere in this file match the API of the util versions, since other screens are changing their ToolbarHelper call shapes.